The hunt minigame's helpers in FishingScene still carry "fish" names (newFishState, advanceFishState, fishStateResult), though they drive the hunt interaction. Other methods are misnamed too, like setState, which really shows a screen. These misleading names make the code and tests hard to follow. They should describe what the methods actually do.

The state array made by newFishState sits under the "HUNT MINIGAME" section and is laid out as result, time left, time per key, keys done, key count, then the keys. MapObject uses it for links with behavior 16 through updateFishState and drawHunt. Nothing about it is fishing. I'm renaming to newHuntState, advanceHuntState and huntResult, and MapObject's updateFishState to updateHuntState. setState only ever shows a screen, so it becomes showScreen. The layer method that starts a sprite context, called draw, becomes start. This is a pure rename with no change in behavior.

Every call site has to follow. That means newTargetState, the MapObject calls, and the RulesTest and InteractionTest assertions, which move to huntResult with the same expected values of 0, 1 and 2. Any callers I haven't looked at yet still need a search. The existing tests should still pass untouched apart from the names.